In LogsFragment, the fields that hold the chosen start and end dates are named startDatePicker and endDatePicker. They are not date pickers. They are plain yyyy-MM-dd strings built in the two date-set listeners, which are then parsed and passed to the database query. Anyone reading the range-filter code can easily take them for DatePicker widgets or dialogs. I want these fields, and the comments that mention them, renamed so the name says they hold the formatted date text. Behaviour must not change in any way.

Right now mDateSetListener pads the month and day with a leading zero and joins them with the year into a yyyy-MM-dd string stored in startDatePicker. It parses that string into date1 and logs it. mEndDateSetListener builds endDatePicker the same way and parses it into date2. If date1 and date2 are both non-null it compares them. When status is true and resultFound is false, it passes both strings to dbh.getLogsList. Both fields are String, yet the names suggest DatePicker objects. That is misleading in a class that also works with DatePickerDialog and the START_DATE_DIALOG_ID and END_DATE_DIALOG_ID constants.

The fix is a pure rename to startDateText and endDateText, applied at every place the fields are assigned, parsed, logged and passed to getLogsList. I considered converting the fields to Date and dropping the strings. date1 already holds the parsed start date. But getLogsList takes strings, so that would change what the query receives and go beyond a naming fix. The "Text" suffix matches what the fields really hold: the formatted text, not a widget and not a parsed Date.

The Javadoc on both listeners names these fields, so it has to be updated too, or it will point at identifiers that no longer exist. Because the fields are package-private, I still need to search the project for any other class that reads them, though probably none does. The log tags and messages stay the same: "TAGDatePickerDialog" is a tag string, not the field, and I leave it alone. Nothing about padding, the date format, the null checks on date1 and date2, or the status and resultFound conditions changes.

Tests should pin down that behaviour is identical. Picking month index 2 and day 5 should still produce "-03-05" in the stored text. An end date earlier than the start should still show the alert once. A valid range should call getLogsList with the same two yyyy-MM-dd strings as before. If no start date was picked, date1 stays null and nothing is filtered. If the code compiles after the rename, no stray code reference to the old names remains.